The office data loader still parses the server's office info through the old jsonlib.JsonDecoder, while the app is moving to one JSON library across its data managers and caches. It should parse the same response with Gson, so JSON handling is consistent and easier to maintain.

DataManagerOffice checks the web response with ResponseChecker.check. On success it builds a jsonlib.JsonDecoder and casts its fromJson result, typed by JsonUtil.OFFICE_INFO_TYPE, to OfficeInfo. A null result is reported through UtilAndroid.informUnexpectedStateToDev. The other caches and data managers are getting the same swap, and JsonUtil is being redefined to hold Gson types. OFFICE_INFO_TYPE becomes plain OfficeInfo.class. So I only need to replace the import and the decoder instance with com.google.gson.Gson. The local variable is already named gson, and the fromJson call shape stays the same.

The null check stays in place. Gson probably returns null for an empty body, so that path still needs to work. Gson would also likely throw on malformed JSON rather than return null; that needs a look. A test should feed a real office-info response and check that the fields map onto OfficeInfo. It should also feed an empty or null-producing body and check that the unexpected-state report fires.